Our click-handling bindings don't share one callback contract. SecureAuthVerificationBinding still implements a PositionClickCallback from a stray `callback` package, while similar bindings use ItemClickCallback. Every binding should implement the same interface, so clicks are wired and dispatched the same way everywhere.

Right now SecureAuthVerificationBinding extends PinEntryBinding and implements callback.PositionClickCallback, importing it next to app.binding.base.PositionClickListener. Other bindings have the same split. CasinoBookBindingImpl4 uses app.callback.PositionClickCallback, and the rest already implement app.binding.base.ItemClickCallback. Their handler method names differ too: _internalCallbackOnClick in some, onClick in others. That leaves PositionClickListener facing several unrelated callback types and method names. I'm moving every binding onto ItemClickCallback, the type already living beside PositionClickListener, with a single onItemClick(View, int) method. That is less churn than keeping both interfaces and adapting between them.

Here I switch the implemented interface and import ItemClickCallback and PositionClickListener together at the top of the imports, the way the other bindings now do it. I still need to check this class's click handler further down. It probably has to become onItemClick with @Override so it satisfies the new interface. I also need to confirm no remaining code references the old PositionClickCallback types. A test should fire a click through PositionClickListener and confirm the listener receives it with the right source id. It should also confirm nothing happens when no listener is set.